The custom views read their XML attributes through a hand-kept `StyleResources.Styleable` table rather than the styleable arrays the build generates. That table can fall out of step with the attrs resources and quietly hand back wrong values. The views should read their attributes straight from the app's generated resources.

Right now SplitBorderLayout passes `StyleResources.Styleable.SplitBorderLayout` to `obtainStyledAttributes` and reads `showBorder` from index 0, falling back to the field's current value. StatusProgressView, SquarePercentView, ConversationRelativeLayout and AudioSeekBar do the same with their own entries. Nothing ties that table to the declared attributes. If it drifts, the index-based reads return the wrong attribute or the default, and the surrounding catch blocks may hide the failure. The fix is to switch each view to `R.styleable.<Name>` from `com.albert.whatsmock.free.R`. SplitBorderLayout already imports that R, so here I only drop the `StyleResources` import. The other views need the R import swapped in, and AudioSeekBar's comment about index order needs updating.

Index 0 only stays correct if `showBorder` is the first (or only) attribute in the SplitBorderLayout declare-styleable. I'll check that in the attrs XML, and do the same for the multi-attribute views. Once no view references `StyleResources`, I should look for any other users before deleting it. A test should inflate a layout that sets the border attribute and assert that `showBorder` picks it up.